Bottom-sheet popups opened through the helper for popups at a bottom location currently dim the whole screen while they are open, then restore it when dismissed. That dimming is unwanted for these sheets: the screen behind should keep its normal brightness. Bottom sheets should still appear at the same gravity and offset.

Right now getPopupWindowAtLocationBottom builds the popup through getPopupWindowAtLocation. Then, if the parent's context is an Activity, it calls makeWindowDark on it and sets a dismiss listener that calls makeWindowLight. That darkening is the behaviour to drop. I could add a flag to turn dimming off for some callers, but the wanted result is that bottom sheets never dim. So the method can simply return the result of getPopupWindowAtLocation, and the doc comment should just call it the bottom-sheet variant.

Dropping the dismiss listener matters too. Callers that set their own listener on the returned popup were replacing the one that restored brightness, which could leave the window dark. With no dimming there is nothing left to restore, so that risk disappears. makeWindowDark and makeWindowLight may still be used elsewhere, and the Activity import may now be unused, so both need checking. A test should open a bottom popup from an Activity and confirm the window's alpha stays unchanged and that no dismiss listener is preset.